The app usage list is built by filtering installed applications through a helper called isFlagSet. That name doesn't say what is being tested, so it's hard to see from the call site that system apps are excluded. The filter should read plainly as "skip system apps", with the same behavior as today.

In the loop over ApplicationInfo entries, an app gets a row only if DeviceUtils2.isFlagSet(info.flags) is false, it isn't this app's own package, and ShieldConfig doesn't shield it. The only input to the helper is the flags field, and the intent is to drop system apps, but isFlagSet doesn't say which flag it checks. I'm renaming the helper in DeviceUtils2 to isSystemApp instead of adding a comment at the call site, because other callers probably use it too and a clear name helps every one of them. That means updating DeviceUtils2 and any other call sites, which still need a look.

The helper's body doesn't change, so filtering stays the same. That includes edge cases like updated system apps, whatever the helper does with them now. A test should check that a flags value with the system bit set is rejected and a plain user app is kept. It should also confirm that the own-package and shielded exclusions still apply.